The login screen, like several other screens, carries leftover noise: explicit casts on findViewById results, and an empty anonymous subclass wrapped around the Volley request. This clutters the code and triggers IDE warnings. It should be cleaned up with no change in behavior.

In init(), ActLogin casts the findViewById results to TextInputEditText and MaterialButton. Since findViewById is generic on the platform and AppCompat APIs the project targets, the fields' declared types already drive inference, so the casts add nothing. The request in sendCodeRequest ends with an empty anonymous class body, "{ }". It overrides nothing, so it only creates a pointless subclass. I'll drop both. The same pattern appears in ActVerify, ActFancy, LoadingBar and the adapters, so I'm sweeping them together for consistency. In the adapters, removing the AppCompatTextView cast also leaves its import unused.

One edge case matters. A cast inside a generic call could hide a real type mismatch, where the layout view is a plain TextView but the field expects a subtype. Without the cast, a mismatch still fails at runtime through the inferred type only where the field itself declares the subtype; the adapters' txtName fields no longer need AppCompatTextView, so the check that txt_name is an AppCompatTextView goes away there. A quick run of the login flow, checking that the code request still fires and errors still reach ApiErrorHandler, is enough to confirm nothing moved.